In the org-structure picker, 下一步 opens the list of picked people, and its toolbar shows 选择 on the right. Tapping 选择 does nothing. Select mode only turns on when the user taps the toolbar title, which nobody would think to do. The same mismatch exists in the failed-task list (全部重试) and on the custom size search page (清除). Tapping the visible right-hand text should perform its labelled action on each of these screens.

SelectResultFragment sets the toolbar's right text to "选择", but its CosToolbar listener only overrides onTitleClick. That handler toggles between enterSelectMode and exitSelectMode. The label and the handler are attached to different toolbar parts, so the visible button is dead. BatchTaskListFragment's listener and SearchSizeToolbarListener, which calls fragment.resetInputs for the custom size page, have the same shape: the action hangs off the title rather than the right text the user can see.

The fix is to move each of these overrides from onTitleClick to onRightClick. I am not adding a separate click handler on the view, because EmptyToolbarListener already exposes the right-click callback. Using it keeps the toggle logic where it is, including the notifySelectModeChanged path that hides the save button. The title then goes back to being inert, which is probably what users expect. I should check that no other screen relies on the title tap for these actions.

For the picked-people case, the test starts OrgStructureActivity with the server answering 404 and seeds viewModel.membersFlow with one member. It presses btnSave, which is 下一步, and idles the main looper. It then finds the single SelectResultFragment, clicks R.id.tvRight inside that fragment's view, and asserts selectMode is true. Looking up the fragment through fragmentsOf, and searching within the fragment's own view, avoids hitting a tvRight that belongs to another toolbar in the activity. Companion tests for the other two screens should check that 清除 empties both size fields and that 全部重试 sets the failed task back to WAITING.